The quizzes section of the navigation graph only knows its main screen, so anything that navigates to the quiz list has no destination and fails. The list screen needs to be reachable from inside the quizzes flow, so users can browse their quizzes.

In NavHostKt, the quizzes subgraph is built as a nested graph with route "quizzes_root" and start destination "quizzes_main". It copies the parent graph's arguments and then registers a single destination, quizzesMainRoute, through UoeComposableKt.uoeComposable with NavHostComposables.quizzesMainScreen. After that it is attached with graphBuilder.d. Any navigation to QuizzesRoute.QuizzesListRoute therefore probably has no matching destination in this graph.

I am adding the list destination to the same subgraph rather than to the top-level builder. That keeps it scoped with the other quiz screens and lets it share the subgraph's arguments. I register it with the same uoeComposable helper and an instance of QuizzesListRoute(0) as the route template. The screen composable comes from a new QuizzesScreens.listScreen holder, which has to exist alongside this change. What the constructor argument 0 means is unclear, and I should confirm it acts only as a placeholder for the route pattern and not as a fixed value. A test should navigate from the quizzes main screen to the list route with a non-default argument and confirm the list screen renders without a missing-destination error.